The lifecycle and view-model classes in the android.arch.lifecycle package, and the tests that use them, go by short, meaningless names such as h, i, p, q, r, o and d.a_2, with methods all called a. Users cannot tell a registry from a provider or a store. They should be able to write code against readable names: LifecycleRegistry, LifecycleRegistryOwner, Lifecycle.Event, ViewModel, ViewModelProvider with its Factory and get, ViewModelStore, and ReportFragment.injectIfNeededIn. The lifecycle test should read that way and still check that events arrive once each and that view models are reused per key.

Today the test's owner activity implements an interface called i and holds a registry of type h. It registers an observer through h.a, injects the reporting fragment twice through o.a, and compares the observed events with every value of d.a_2. The view-model test builds models through q with a factory q.a_2 over a store r. Each of these opaque names hides what the class is for, and the overloaded a methods make the code hard to read. The behaviour is fine; only the names stand in the way.

I am giving each type and method the name of its role. ViewModelProvider gets fields store and factory and methods get(Class) and get(String, Class). Its Factory gets create, and ViewModelStore gets put and get over a HashMap. ReportFragment gets injectIfNeededIn and dispatches Lifecycle.Event values to a LifecycleRegistryOwner's registry through handleLifecycleEvent. The other renamed classes, such as LifecycleRegistry, the owner interfaces and the observer types, change in files I still need to go through so that every caller compiles.

Two details in the test need care. First, the observer lambda is cast to GenericLifecycleObserver. addObserver probably accepts a broader observer type that is not a functional interface, so the lambda needs an explicit target. Second, I am replacing values() with an explicit list of ON_CREATE through ON_DESTROY. ReportFragment dispatches only those six, so the test should not break if Lifecycle.Event gains a value that is never dispatched. Listing them also documents the order.

The test should still pin down two things. The first is that calling injectIfNeededIn twice adds only one fragment: it looks the fragment up by tag and runs pending transactions, so the second call finds it, and each event still reaches the registry exactly once, with the activity as owner. The second is that get(Class) returns the same model on repeat calls, that a different key produces a new model, and that the factory runs exactly twice.